When creating a meeting requires authentication and that authentication fails, nothing visible happens. The error is only printed to the log, so the user is left wondering why the meeting never started. The user should see a short message explaining the failure.

In authAndCreateMeeting, when VideoMediator.getAccountManager().needAuth() is true, the presenter calls auth() and subscribes a NetObserver. Its onError only calls e.printStackTrace(). The loading indicator from showLoading goes away and creation silently stops, with no feedback to the user. The comment above says the same thing, so it needs updating to describe the new behaviour.

The lightest fix is to show the SomoException's message in a short Toast from onError, using getFragment().getActivity() as the context. Toasts are already the simplest surface here, and adding a dialog or a new view callback would be heavier than the problem warrants. The error can arrive after the fragment is detached, so the activity may be null, and I skip the toast in that case. I also keep the stack trace for debugging. The exception message could be null or unfriendly, and that probably needs a look later. A test should check that a failed auth shows the message when attached and does not crash when detached.